The composable callback classes still type their Compose runtime values with short, opaque names. Fields and constructor parameters use t0.k2_2 and t0.x0_2. The composer is cast to t0.p_2, and the code calls one-letter methods such as D(), U() and j(). Anyone reading or editing these callbacks has to guess what each type and call means. The Event callback, like its siblings, should use the real androidx.compose.runtime types and method names, so its skip logic and composition-local reads say what they do, with no change in behavior.

Event holds a State-like value in $playlists and takes a mutable state holder as its last constructor argument. In invoke it casts the first argument to t0.p_2. When the low two bits of the changed int equal 2 and D() holds, it calls U(). Otherwise it builds a modifier and reads values through j(...): the shape from m6.a and colors from o0.d1_2.a. It then hands everything to ScreenBody. Going by how the sibling callbacks use them, D() and U() are the composer's skipping check and skip-to-group-end. j is composition-local consumption. k2_2 is State, x0_2 is MutableState and p_2 is Composer.

I'm moving to androidx.compose.runtime.State, MutableState and Composer, with getSkipping(), skipToGroupEnd() and consume(). I'm not just adding comments to the short names. Readers would still have to trust the comments, and the other callbacks are getting the same treatment: SelectionRowContent, MusicLibraryScreen and SettingsScreenContent2 all switch to these names. Constructors have to line up with their callers, so Event's parameter type must be MutableState wherever it is constructed. I still need to check the call sites that create Event. Assigning a MutableState to a State field works only because MutableState extends State, and that holds for the real runtime types.

Everything I'm not renaming stays as it is: the modifier helpers, l6_2, m6, the o0 colors helper and f1 types. The mask & 3 == 2 must stay exactly the same, and so must the argument order into ScreenBody. A test should pin down that the body is skipped when the changed bits are 2 and the composer is skipping, and runs otherwise. It should also check that ScreenBody receives the same song, font size, icon size, SyncOwner, action and state as before. The shape must still come from the theme local, and the colors from the color-scheme local.